The route-settings extension code no longer compiles against the reworked route view-model types. The time-settings helper, the car route-type config and the native settings accessors have been renamed or reshaped. The settings hash and the route-type config should build again and keep the same meaning, so route caching and the car option UI stay correct.

This file hashes a RouteSettingsBase and maps it to a RouteTypeConfig. The hash reads a `timeSettings` property, and that property now exists only as the function `getTimeSettings()`. That function also now extends RouteSettingsBase instead of RouteSettings, so I can call it from here and import it under its new name. The hash converts `noPayCountryCodes` with `toTypedArray()`, but that collection probably comes from a native wrapper where `toArray()` is what's available. That needs a check against the binding. I'll keep `contentHashCode()` so equal code sets still hash the same. When building `RouteTypeConfig.Car`, the parameter is now named `avoidPaidRoads`. I'll pass the existing `avoidPaidRoutes` value through unchanged, because the avoid-paid flag now lives in the config and settings, not in the RouteTypeOption itself.

I'm adapting names only, not changing what anything does. A test should pin down that two settings differing only in time type, or only in the no-pay country list, give different hashes. It should also check that `avoidPaidRoutes` reaches the Car config unchanged. Callers of `RouteTypeConfig.Car` elsewhere probably need the same rename.